The local variable names in the web-content extraction task are misleading. The stored preference value and the target version both carry an "str" prefix, yet one of them is an int. The web folder is called `dWebPath`, and the result parameter of `onPostExecute` is just `s`. Please rename these locals so the version check reads clearly. Stored preference keys, log output and extraction behaviour must stay exactly as they are, so existing installs act the same.

Today the background step reads the saved value of the "strVersion" preference into `strVersion` and keeps the target version, 100, in an int named `strNewVersion`. It re-extracts the bundled web content when `String.valueOf(strNewVersion)` differs from the saved string or when `dWebPath` does not exist. Only after a successful extraction does it write the new version back under "strVersion". The "str" prefix on an int and the vague `d` prefix make that comparison harder to read than it needs to be.

I'll rename the locals to `savedVersion`, `newVersion` and `webDir`, and the `onPostExecute` parameter to `result`. This is purely local, so nothing outside the method needs to change. I'm deliberately leaving the preference key "strVersion" untouched. Renaming it would make every existing install look as if it had never extracted, and it would re-download content for no reason. The log tags "strNewVersion" and "strVersion" stay as literals too, so anyone filtering logs sees the same output. I'm leaving `strPathWeb` and `strUrlHttp` alone to keep the change narrow. Renaming a parameter of an override is harmless because the signature types are what matter.

Behaviour should be identical, so a test should pin down what we already have. With the saved value equal to "100" and the directory present, no extraction happens. With a different saved value or a missing directory, extraction runs, and afterwards the preference holds "100". A failed extraction returns "0" and leaves the preference unchanged.